The page-change listener for the material image pager still casts raw collections by hand. Examples are casting each entry of materialNames to ArrayList and each name to String. These casts hide type errors and clutter the code. Behaviour should stay the same, but with type-checked element access and no unchecked casts.

When the pager moves to a new page, ImagePageChangeListener picks the name list for that position from activity.materialNames, fetches image ids through HorizontalListData.getImgId, and then builds a MaterialInfo for each id, pairing it with the matching name. Each access goes through an explicit (ArrayList) or (String) cast. That only makes sense if the fields are raw types, or if the casts are left over from before the fields were typed. Neighbouring callbacks in the same package are being moved to generic lists and enhanced for-loops, so this class should follow.

I'll drop the casts and the now-unused java.util.ArrayList import. For this to compile, currentNames, materialNames and imageIds on the activity probably need proper generic declarations, and so does the return type of getImgId. I still need to check those against the MaterialInfo constructor. The logic stays as it is, including the bounds check on position and the loop over imageIds.size(). A test should confirm that paging still fills materialInfos with matching ids and names.